On the Discover tab, pulling to refresh while offline shows the network hint, but the refresh spinner never stops because no page load ever finishes. The pull should end and the layout should return to its idle state, so the tab does not look stuck.

The existing DiscoverFragmentTest already covers the offline case. A reload attempt is counted once, and the common_network_hint toast appears. The pull-to-refresh path probably finishes the SmartRefreshLayout only when the BrowserView reports that a page has finished loading. Offline, that report never arrives, so the header stays in its refreshing state. I want the fragment's refresh handler to end the refresh itself whenever it chooses not to load. I do not want to depend on a timeout or on a page-finished callback that may never fire. I will check the fragment's listener to confirm that offline it skips reload and returns early.

The test extends the offline scenario. It calls autoRefresh on the same layout, settles long enough for the header's animation to run, and asserts that getState() is RefreshState.None. The reload count asserted earlier must stay at 1, which means the early return must not trigger a load. The online path still needs to finish only after the page has loaded.